The icon loader still depends on the project's private helpers: `lang.UnitObject` as its unit return value and `runtime.RuntimeChecks` for its null and equality checks. Other parts of the codebase are moving to the standard Kotlin runtime equivalents for these. While some files use one set and some the other, readers and tooling see two names for the same unit value and the same checks, and the private helpers cannot be retired. I want `IconLoader` to use the standard Kotlin runtime for its unit value and checks, with parsing, filtering and publishing behaving exactly as they do now.

`IconLoader` is a suspend block. Its `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with the unit value. `invokeSuspend` opens the `R.xml.icon_pack` parser and walks it from the starting depth. For each `icon` start tag it reads `package`, `name` and the `drawable` resource. Entries with a zero drawable or an empty package are skipped, and the rest become `IconInfo` items. The result goes to `AppRepository.setItems`, and the method returns the unit value. Every unit value here comes from `lang.UnitObject.INSTANCE`, and every null or equality check goes through `runtime.RuntimeChecks`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The issue is consistency, not behaviour. The sibling loaders, `LicenseLoader` and `SearchFilter`, the recompose lambdas in `memo`, and the screen classes are all moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the private helpers, there are two unit singletons in use across coroutine return paths. Anything that compares against `Unit.INSTANCE` by identity could then disagree with what this block returns. That makes this switch more than cosmetic.

I will only swap names. Each `RuntimeChecks.X` call becomes `Intrinsics.X` with the same method name and the same message strings, such as "<this>", "resources.getXml(xmlId)", "pkg", "iconName" and "iconDrawable". I am keeping the explicit checks rather than dropping them. Removing them would change what exception is thrown, and when, for a missing `package` attribute, because a null `pkg` would then surface as a plain NPE at `pkg.length()`. The `areEqual("icon", name)` check stays null-tolerant, since the literal is the receiver. I will also leave `Checks.throwOnFailure` and the other project helpers alone, because this change is scoped to the unit value and the intrinsics only.

The edge cases are the current behaviours, and each must still hold after the swap:
- A missing `package` or `name` attribute must still fail at the named check with the same message.
- A missing `drawable` attribute defaults to 0 and must still be skipped before any check runs.
- An empty package must still be skipped.
- The depth-bounded loop must stop at the closing end tag or at END_DOCUMENT, as it does now.
- Both `invoke` and the final return must hand back the very same `Unit.INSTANCE` object.

Other files still need a look. I need to confirm that the `lang.UnitObject` and `runtime.RuntimeChecks` imports vanish entirely once every user moves, and whether those classes can then be deleted. I also need to check the whole tree for any remaining identity comparisons against the old unit object. A test should drive the block over a small icon XML containing a valid entry, a zero drawable, an empty package and a missing name. It should assert that the repository receives only the valid `IconInfo`, that the return value is identical to `Unit.INSTANCE`, and that the missing-name case throws with the message "iconName".